In the stage 7 tutorial, no training monster appears once the player selects a piece of equipment beyond the first three. Indices 3 and 4 should also spawn a monster, so the tutorial stays playable whichever equipment is chosen.

In the branch for GameTutorialModeStage7 at STAGE 7, the monster is chosen by exact matches on _currentEquipIndex: 0, 1 and 2 each get their own CreateMonster position, tutorial position and tutorial HP of 300. Any other index falls through all three branches, so monster1 is never created and the tutorial has nothing to fight. The equipment list for this stage probably now has more entries, handled in other files that still need a look.

I want index 3 to reuse the index 0 setup (800, 220, position 700) and index 4 to reuse the index 2 setup (615, 260, position 565). Rather than adding new equality branches, I group 0 with 3, make the last branch a plain else for 2 and 4, and send every other index to the middle setup (600, 180, position 550). That way no index can leave monster1 empty, and any unexpected value gets a sensible default. A test should check that each index from 0 to 4 spawns exactly one monster with the expected coordinates, and that an out-of-range index still spawns the middle one.